Across the slot UI code, actor positioning and origin calls pass bare integers as the alignment: 1 for centre, 2 for top. Readers have to know libGDX's bit values to see what a call does, and comments keep having to explain things like "origin 2 is the top alignment". We want every such call in the dialogs, including the coin reward dialog, the purchase benefit dialog and the daily wheel, to state its alignment by name. Layout and animation behaviour must not change at all. This is a readability cleanup that makes future layout bugs easier to spot.

In CoinRewardDialog the alignment argument is a raw int everywhere. The click-button builder centres `image` and `image2` in the group with `setPosition(..., 1)`. The two-state button builder sets origins with `setOrigin(1)` and places the images at (0, 0) and the extra actors at (n3, n4), all with 1. `growIn`-style code and `shrinkAndHide` call `setOrigin(2)` so the scale pivots on the top edge. `flyCoinsWithOptions` reads the coin target's centre with `getX(1)` and `getY(1)`. Each of these works, but the meaning is hidden in a magic number, and a nearby comment has to spell out that 2 means top.

libGDX already names these values in `com.badlogic.gdx.utils.Align`, where `center` is 1 and `top` is 2. Replacing the literals with `Align.center` and `Align.top` therefore compiles to the same ints, and nothing changes at runtime. I prefer this over adding project-local constants or a helper such as "centerAt(actor, x, y)". The Align constants are what libGDX users already expect to read. A helper would add an API surface and would still need `Align.top` for the origin cases. The file only needs an import of `com.badlogic.gdx.utils.Align`.

I have to be careful that every literal I touch really is an alignment argument and not a coordinate or a count. In this file the third argument of `setPosition(float, float, int)`, the single-int `setOrigin(int)` overload and the int overloads of `getX` and `getY` are alignment parameters. Calls like `setOrigin(1)` could in principle hit a float overload, but Actor's one-argument `setOrigin` takes only an int alignment, so the mapping is safe. I leave untouched the float coordinates like `0.0f`, the `getSoundEffect(4)` index and the scale values. The comment above the top-origin code still says "Origin 2 is the libGDX top alignment". That remains true, so I can keep it, though it becomes somewhat redundant.

The same pattern exists in sibling files. The anchored panel uses centred `setPosition` for the background and rows, and a top-aligned `setPosition` and `setOrigin` for anchoring. PurchaseBenefitDialog uses centred positioning for the icon, dividers, background and close button, and `getY(1)` and `getX(1)` reads. DailyWheelDialog uses centred wrappers and the turntable spine. Those get the same treatment and import, and one comment changes from "Align 1" to "Align.center". Other files in the project probably carry the same literals and still need a look. I should search for `setOrigin(` and three-argument `setPosition(` calls ending in a small int literal.

One edge case is Label or Table code that uses `setAlignment(1)` or similar. Those also take Align ints, but I will only convert them if I confirm the parameter is an alignment. The goal is identical behaviour, so I won't touch anything ambiguous. I should also avoid combining flags incorrectly. None of the current calls use combined values like `Align.topLeft`, so a one-to-one substitution is enough.

For testing, no behaviour should move. The useful check is that layout output is unchanged. A test can build these groups with known sizes and assert actor x/y and originX/originY before and after. For example, a 100×50 image placed with `Align.center` at (0, 0) lands at (-50, -25) with origin (50, 25). A top-origin actor gets originY equal to its height. A quick visual pass over the coin reward, benefit and wheel dialogs would confirm nothing shifted.